In the "my cookbooks" list, a long press on an item always opens the delete prompt, even in the mode where deleting is not supposed to be offered. Long press should prompt for deletion only in the modes that allow it. The delete-result handling should also stop outliving the fragment.

Right now the long-click handler on the cookbook list reads the item's id from mCookbookBeans and calls deletePopu(id) with no check at all. So the confirmation dialog appears in every mode the fragment supports, including the mode where jumpType is 0. That mode probably does not offer deletion anywhere else, and the dialog should not appear there. The narrow fix is to guard the call with jumpType != 0. That keeps the "only the pressed item" behaviour in the other modes and does not disturb selection state.

Inside deletePopu, the deleteRecord LiveData is observed with getActivity() as the lifecycle owner. The observer then lives as long as the activity, so after the fragment is destroyed it can still fire and touch fragment state. I'll observe with MineCookbookFragment.this instead. A test should check two things: with jumpType 0, a long press shows no popup; with any other value, it shows one for that item's id.